The service interface's method names for device and project calls are generic (getDeviceDetail, getProjectDetail, updateProjectLatLng, updateDeviceLocation and so on). They do not say which resource they act on, and several names exist for the same operation. Callers should use one consistent set of names in which every call says whether it targets an under-device or a lamp project, with no change to the request arguments or how results are handled.

In this presenter there are three calls. refreshDevice asks getDeviceDetail for the device, loadProject asks getProjectDetail with the device's belonging project, and saveLatLng sends updateProjectLatLng with the Gaode latitude, then longitude, each defaulting to "0". The callbacks drop results once the view is gone. The request methods themselves are being renamed on the service so that each name says its target: loadUnderDevice, loadLampProject and modifyLampProjectLocation. Nothing here changes except the method names.

I could leave updateProjectLatLng as an alias, but the same project-location update also shows up as updateProjectLocation in LocationMapPresenter. With two names for one call it is unclear which one is current, so everything moves to modifyLampProjectLocation. The same goes for the device side, where updateDeviceLocation and updateDeviceLatLng both become modifyUnderDeviceLocation. The arguments keep their order, with project id, latitude and longitude, so latitude still comes before longitude. The callback types stay the same too, with ResultCallback<String> for the save. I need to check that the renamed service methods keep the same return types.

Other callers have to move in the same step or the build breaks. They are LocationMapPresenter, AlertCenterPresenter, OnLineConnectPresenter, ProjectDevicePresenter (this includes loadAllUnderDevices70 and loadFailureDevices), ControlEditPresenter and BatchAddRunPlanActivity. Any remaining users of the old names still need a search. A test should check that refreshDevice, loadProject and saveLatLng hit the same endpoints with the same parameters as before, and that results are still ignored after the view detaches.